When a null BlendPaintColorData reaches its JSON adapter's toJson, the adapter throws NullPointerException itself. That bypasses the shared null handling the other generated adapters are moving to. The null case should go through the common reporting path, like its sibling adapters, so null writes are handled in one place.

Right now toJson in BlendPaintColorDataJsonAdapter checks for a null value and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same hard-coded throw appears across the sibling adapters. Those are being switched to hand the message to NullChecker.reportNull, so the handling can be decided in one place instead of in every adapter. I'll do the same here, keeping the message text as it is.

The catch is that reportNull may return rather than throw. The early-exit branch therefore needs an explicit return right after the call. Otherwise execution falls through to writer.beginObject() and dereferences the null value. Adapters written with if/else or with the null case as the last statement don't need the return, but this one does. I also add the import of unnamed.NullChecker.

A test should pin down that toJson with a null value calls reportNull with that exact message. It should also check that when reportNull returns, nothing at all is written to the JsonWriter.